The FontType enum no longer lives inside IgSmartPdfBoxLoader. It is now a top-level type in the same pdf package, named `IgSmartPdfBoxLoader$FontType`. This file still imports it as a nested member, so it breaks. It should build again and keep its existing FontType references working.

This file imports the loader under the alias FontHolder and also imports the nested enum as IgSmartPdfBoxLoader.FontType. The file probably uses FontType to pick a font. The loader object no longer declares that enum. The values MONTSERRAT and OPEN_SANS now belong to the top-level `IgSmartPdfBoxLoader$FontType`, and loadFont maps each value to its asset path with a when. The old import therefore points at nothing. I'm not sure why the type carries a dollar sign in its name. Whatever the reason, Kotlin needs backticks to reference it.

I could rewrite every FontType use in this file to the backticked name, as the other Kotlin callers do. I'd rather import it with `as FontType`, which keeps the rest of the file untouched and readable. That matches the existing FontHolder alias. Nothing in the file should read assetPath off the enum, since that property no longer exists. I still need to check that.

The main check is that this file compiles. A test should also pin down that loadFont with MONTSERRAT still resolves to the Montserrat asset.